On the "me" tab, tapping "检查更新" when the update check itself fails (for example, a server error) shows "已经是最新版本了". That misleads users into thinking they are up to date. A failed check should show an error toast, "检查更新失败", instead.

In Tab3Fragment the update callback's noNewVersion(Throwable) always shows the success toast "已经是最新版本了". The callback is probably also invoked when the check fails, with a non-null throwable, so a network or server failure looks the same as "no update". The fix I have in mind is to branch on throwable inside that override. When it is non-null, I show QToast.error with "检查更新失败" and return early. When it is null, the existing success toast stays as it is. I keep this inside noNewVersion rather than hooking a separate error path, because that is where the library reports the failure. The super call stays first either way.

HomeScreenTest already clicks "检查更新" and waits for the up-to-date toast, with no "更新" dialog appearing. I want to extend that test so StubServer fails the "AppUpdate" request (fail("AppUpdate", false)), click the button again, and wait until the latest toast reads "检查更新失败". That pins down that a failed check is reported as a failure and not as up to date.